The ppm unit scaling and the choice of metric source key off a device type that is no longer the right one to check. A sensor device controller that reports ppm values should show them multiplied by 1000, for example 0.025 shown as 25, and should be routed to the sensor status tracker. Today the check looks at the wrong type, so readings can show unscaled or land in the wrong metric source.

Right now `MetricSourceFactory.createSource` sends a device to `SensorStatusTracker` only when it is a `PpmScaledDevice`. `getUnitScale` returns a factor of 1000 only when the current controller is a `PpmScaledDevice` and the unit text contains "ppm". The rest of the codebase is moving to `com.honeywell.his.ha.dc.c.d.device.SensorDevice` as the type that marks these devices. `AbstractMetricSource` is being switched to that same check, and the summary code in `MeasurementActivity` casts to it in place of `PidDevice`. If this factory keeps testing `PpmScaledDevice`, its routing and scaling would disagree with those places. So I swap the import and both `instanceof` checks to that `SensorDevice`, and I leave the `DeviceInfo` branch and the ppm substring condition as they are.

I need to be careful because several classes in the project are named `SensorDevice`, in `core.device.base`, `ble.command` and `core.model.base`. The import has to be the `c.d.device` one. Order matters too: a device that is both a `SensorDevice` and a `DeviceInfo` now takes the first branch, so that case probably still needs a look. Tests should pin three things: a `c.d.device.SensorDevice` gets `SensorStatusTracker`, `getUnitScale("ppm")` returns 1000 only with such a controller, and non-ppm units stay at 1.